The view click listener that routes taps by an integer kind no longer lines up with the classes it calls. Several dialogs, a playlist view and an editor binding field were renamed or moved to other packages elsewhere in the app, so this dispatcher points at names that no longer exist and the module fails to build. I want every click kind to keep doing exactly what it does today, against the current classes and members. This matters because the listener drives the password menu, the colour picker selection, video-edit undo, the file-manager permission prompt and the playlist toggle.

Today the listener casts `target` according to `kind` and calls into specific classes. For kind 3 it casts to `PrivateFolderMoreBottomDialog`, calls `actionCallback` with `CHANGE_PASSWORD`, then dismisses. Kind 4 casts to `UnlockLimitsDialog` from `app.admin` and calls `updateSelection(4)`. In the video-edit undo path it applies the undo range and then calls `setIndicatorActivate(false)` on `binding.trackView`. When all-files access is still missing, it builds a `FileManagerPermissionDialog` from a `MediaPathComparator(fmActivity, 22)` and the activity. The final `else` branch calls `PlayListView.animateVisibility(target, 2)` on the class from `app.playback2`.

The cause is a rename sweep across the project. The sibling dispatchers already use the new names. `ClickDispatcher3` and `ClickHandler` cast to `ColorListDialog` from `app.dialogs` and reach the bottom dialog's `onAction`. `MultiTouchListener` imports `PlayListView` from `app.items` and calls `toggleAnimation`. The permission prompt is now `WhyApplyFileManagerDialog`. This file is the one still on the old names, so it has to follow. Behaviour should not change: the same action types, the same selection index 4, the same toggle argument 2, and the same order of invoke before dismiss.

The permission dialog is the one place that is more than a rename. The new dialog takes the activity first and a function second, rather than the comparator object first. I could pass the `MediaPathComparator` instance directly if it satisfies the function type. The other files do not show that it does, so I wrap it in a lambda that forwards `it` to `MediaPathComparator(fmActivity, 22)`. This keeps the same result code 22 and the same activity. One side effect is that a comparator is probably built each time the callback fires, not once up front. That seems harmless, but the comparator's constructor still needs a look to confirm it keeps no state.

For the undo branch, `rangeSeekBar` should be the same view that was called `trackView`, and it still needs to expose `setIndicatorActivate`; I'll check the editor binding. `onAction` is called with `invoke` here, which matches Kotlin property access. Java callers use `getOnAction()`, so the property is probably declared in Kotlin. I need to confirm it is a function-typed property and not a method. The other kinds in this `when`, such as kind 19 and the guide-view animation, are left as they are.

Tests should pin down each routed kind against the new types. Kind 3 must deliver `CHANGE_PASSWORD` before `dismiss`. Kind 4 must reach `updateSelection` with 4. Undo with a non-null range must log the event, apply the step and deactivate the seek bar indicator, and do nothing when the range is null. With access missing, the permission prompt must open with the activity and a callback that forwards to the comparator with code 22. Any unknown kind must toggle the playlist with 2.